The swipe handling for the cards-to-charge list does not build. It calls `ItemTouchHelper.Callback` members that don't exist (`f`, `i`), and `onMove` returns nothing. Only a charge card should swipe left to reveal its button. Every other row stays still. The file must compile against the real RecyclerView API.

Right now `getMovementFlags` returns `ItemTouchHelper.Callback.f(ItemTouchHelper.LEFT)` for a `SelbeRenViewHolder` and `f(0)` for anything else. `onMove` has a Unit body. The swipe override is `i(viewHolder)`. None of these match `ItemTouchHelper.Callback`, whose members are `makeMovementFlags(dragFlags, swipeFlags)`, `onMove(...): Boolean` and `onSwiped(viewHolder, direction)`. Related files are moving to the real names as well, such as `PagerSnapHelper` replacing `r_2` and holders moving to `app.cards.holders`. So I'm naming things properly here too and not adding shims.

The intent stays the same. Drag is 0 everywhere. Swipe is LEFT only for `SelbeRenViewHolder`, so the empty and full marker holders can't move. `onMove` returns false because nothing reorders. `onSwiped` stays empty: the button reveal is probably driven by the drawing and touch code (`handleRelease`), not by a completed swipe. That still needs a look. A test should pin down the flags for each holder type.